The tool-list style icons still use the old style names, MODERN and BASIC, which no longer match how the list layouts are now named. Each preview icon should correspond to the renamed styles, FLOW and CAPSULE, so users picking a layout see the matching icon and the code stays consistent.

StyleIconView draws a small preview for each tool-list style by switching on `style`. One branch draws a grid of repeated cells: three rows by two columns, with x offsets of `col * 28f` plus short lines. The other branch draws pill-like rows whose widths fit within 52 units. Those branches are keyed on `ToolListStyle.MODERN` and `ToolListStyle.BASIC`. The enum is being renamed across the shell UI. Elsewhere `ToolListStyle` is now imported under an alias in the categories screen. So the `when` has to follow or it stops compiling.

I map MODERN to FLOW and BASIC to CAPSULE and leave the drawing code as it is. The capsule naming probably fits the rounded row preview. Probably nothing beyond the labels changes, though whether the enum still has other entries needs a look. If it does, the `when` has to stay exhaustive. Stored preferences that hold the old enum names may also need a look, since persisted values could fail to parse after the rename. A test should check that each style value produces its intended preview and that a saved selection survives an upgrade.